Our shared Compose helpers, CommonComposables and SharedOutlines, live under the android.support.v4.media.session package. That package belongs to a support library and has nothing to do with our UI. It misleads readers and risks name clashes. Move these helpers into our own app package and update every caller.

Today ImageCardLambda's invoke computes changedFlags from layoutFlags with the 1 bit set, and changedFlags2 from styleFlags. It then calls CommonComposables.QrCard through a fully qualified android.support.v4.media.session name and passes extraFlags through raw. The same qualifier shows up across the project. ShareQrContent and GroupJoinVolumeContent call QrCard with it. UiHelpersKt uses it for SharedOutlines.close, nextReplaceGroup, concat and concat3. ScaleLambda calls w, and ResetSelectionAction calls writeFloatState. Several files in app.reader and app.ui2 import it too. The cause is just where the classes sit. I'm keeping the names and signatures and only moving them to app.common, so no call needs a different argument.

Because some call sites use the fully qualified name rather than an import, changing imports alone won't catch them all. I have to rewrite those inline references one by one, including this one. Other files probably still refer to the old package, so a project-wide search for android.support.v4.media.session is needed. A clean compile is the real check. After that, a quick UI check that the QR cards still render with the same flags is enough.